When one of the background loads in `ConfigRepository.loadConfiguration` fails (special pages, sub-navigation routes or the top navigation menu), the exception escapes into the caller-supplied `CoroutineScope`. That scope and its other work get cancelled instead of the error reaching the code that called `loadConfiguration`. A single failing loader should not take down the caller's scope. Its failure should surface from `loadConfiguration` at the point where that result is needed, so callers can handle it like any other configuration-loading error.

Today `loadConfiguration` starts three deferreds with `scope.async`: `ThemeApply` for special pages, `SubNavigationLoader` for routes and `LoadNavigationMenuLambda` for the top menus. Meanwhile the landing page loads on the current coroutine. The routes and menu loaders already collapse a failed `Result` with `getOrDefault(emptyList())`, but a thrown exception still escapes. `ThemeApply` has no protection at all. Under structured concurrency, an `async` child that throws fails its parent, unless `scope` is built on a supervisor job, which still needs a look. So the failure spreads through the scope we were handed and cancels sibling work. It does this even though we plan to `await` the value and could deal with the error ourselves.

I'll wrap each async body in `runCatching` so the deferred always completes normally and carries a `Result`. At each use site I'll call `getOrThrow()` after `await()`. The exception then surfaces on the coroutine running `loadConfiguration`, at the same places it was consumed before, and the caller's scope is left alone. Swapping `scope` for a supervisor scope would also stop the spread, but it changes a scope this function does not own. Keeping the failure as a value is local to this function. I'll keep the existing `getOrDefault(emptyList())` fallbacks inside the wrappers, so a loader that reports failure through its own `Result` still yields an empty list.

One edge case: `runCatching` also catches `CancellationException`. If the scope is cancelled while a loader runs, that cancellation comes back at `getOrThrow()` rather than silently. Rethrowing there still propagates cancellation, so this seems acceptable. A test should make each of the three loaders throw and check two things: `loadConfiguration` rethrows that exception, and the supplied scope stays active.